The player's static helpers and listener classes carry opaque names like access$4300 and AudioPlayerActivity$16, so neither readers nor tests can tell what they do. They should get names that describe their job, with playback and track-info behaviour left unchanged.

Today the details listener calls three static helpers on AudioPlayerActivity in a fixed order. access$4500 clears detailsRequest. access$4300 builds trackInfo from the string resource. access$4700 removes dialog 2 so that showDialog(2) builds a fresh dialog. The names say none of this, so I am renaming them to endDetailsRequest, buildTrackInfo and removeTrackInfoDialog. The order of calls stays exactly as it is: fields blanked or filled, buildTrackInfo, detailsReady set, dialog 2 removed, then showDialog(2). The dialog must still read complete values.

The renames also touch the other call sites. The no-details runnable calls the same helpers, and its comment names removeTrackInfoDialog. The load listener calls access$2900, which becomes playLoadedTrack. The places that construct AudioPlayerActivity$16–$19 switch to descriptive listener classes. The class comment that counted anonymous classes no longer applies. The existing test that constructs the load listener and checks onError keeping messages only for -1 and -3 should construct the renamed listener and should still pass unchanged.